The dialog focus listeners pass a bare 5 to setSoftInputMode, and each call leans on a comment to explain what that number means. Readers have to trust or check those comments, and a similar listener elsewhere already describes the same value differently. The wanted outcome is code that states the intended keyboard behaviour by name, with no change to how the keyboard behaves when a dialog field gains focus.

In SoftInputFocusListener, three branches (filesDialog, languageDialog, pdfDialog) each take the dialog's window when the field gains focus and, if the window is not null, call setSoftInputMode(5). Only the first call has a comment saying that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The other two rely on the reader spotting that pattern. I plan to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, import WindowManager, and cut the comment down to the behaviour: the keyboard opens as soon as the field gets focus. The framework constant is 5, so runtime behaviour does not change.

I am making the same replacement in the sibling focus listeners so the call sites agree. One of them, SoftInputFocusListener2, has a comment claiming 5 is SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_PAN. That is wrong: adjust-pan lives in the separate adjust bits. The value 5 really is the always-visible state, so the named constant keeps what that code already does and drops the misleading claim. I am not adding any adjust flag, because that would change layout behaviour. The null-window guards and the early returns stay as they are. There is no behaviour to test here. A check that each focused dialog's soft input mode equals the always-visible state would confirm nothing shifted.